The thread-dump queue drain task is typed against RabbitMqClientCorrelationInterceptor, which is unrelated to thread dumps. The other helpers in the thread-dump monitoring family, such as the thread-dump reporter and the scheduled sampling runner, are being moved onto one shared thread-dump monitor base type. This drain task has to follow the same move. Otherwise it no longer lines up with the monitor that owns the snapshot queue, and the code is confusing to read and maintain.

Right now QueueDrainTask holds an owner of type RabbitMqClientCorrelationInterceptor. It calls that class's static accessors isStopped, isSuspended and getSnapshotQueue, then hands each polled ThreadSnapshot to owner.processSnapshot. ThreadDumpReporter now extends AbstractThreadDumpMonitor. ScheduledTaskRunner now points at the same base instead of ApiOrder. So the drain task should take that monitor as its owner and reach the queue and the state flags through it. I only retype the field, both constructors and the static calls. Control flow stays as it is: return early when the owner is stopped or suspended, then poll until the queue is empty, skipping null entries. I considered leaving the old owner type and casting, but that would keep an unrelated class tangled up with thread dumps.

What else has to change: AbstractThreadDumpMonitor must expose static isStopped, isSuspended and getSnapshotQueue with package access, plus a processSnapshot that the task can call. Whoever builds the task through the DrainTaskAccessTag constructor probably now passes the monitor, and that needs checking. A test should check that a stopped or a suspended monitor leaves the queue untouched. It should also check that an active monitor drains every queued snapshot in order through processSnapshot, with nothing left behind.